In the entertainment list adapter, two problems need fixing. A failed audio playback drops the MediaPlayer without releasing it, which leaks native resources. And when a download finishes after its row has been scrolled and recycled for another entry, the row's reminder/favorite UI can show the wrong entry's state.

When playback throws, the catch block sets mp to null so the next call builds a fresh MediaPlayer rather than reusing one in an error state. Nulling the reference never releases the old instance, though, so its native resources stay allocated until finalization. I'll release it in the catch block, guarded by a null check because the exception may come before the player exists. Calling release on a player in an error state should be fine, but that's worth a quick check.

The download callback calls addFavorite with the captured examEntry and holder. If the holder has been recycled by then, addFavorite probably writes examEntry's state into a row that now shows a different entry. I'll keep that call and then correct the row afterwards. I read holder.getAdapterPosition(), skip it when it is NO_POSITION, and if the entry at that position is no longer examEntry, I call updateRemindUI for the current entry. The comparison uses reference identity, which matches how entries are stored in lessonDetailEntries. A test should recycle a holder during a download and assert that the row ends up showing its current entry's state.